The order-detail quantity helpers in our utils ext package are written as get-prefixed functions (getResolvedQuantity, getResolvedFinalQuantity), though they take no arguments and only derive a value from the order detail. Kotlin style favours extension properties for this. Callers such as the order details item binding should read the resolved and final quantities as properties. What they show must not change.

Today the item binding in `ViewOrderDetailsItemBinding.bind` works out the display name, then calls `orderDetail.getResolvedQuantity()` and `orderDetail.getResolvedFinalQuantity()`. It stores the results in `quantity` and `finalQuantity` for the rest of the bind. Both helpers take no parameters and only compute from the detail, so they are getters in all but form. I'll turn them into extension properties, `resolvedQuantity` and `resolvedFinalQuantity`, in the utils ext file. Here I swap the two imports and read the properties instead of calling the functions. The local names stay as they are, so the code below them needs no change.

I could keep the old functions as thin aliases beside the new properties. That leaves two names for one value, and I'd rather have a clean rename. So every other caller of the get-prefixed versions has to move too; I'll still need to search the project for them. A property getter recomputes on each access. Here it is read once into a local, so there is no change in behaviour. The resolution logic itself should move across as it is. A test should pin down that a replacement detail and a plain detail bind the same quantity and final-quantity text as before.